Across the codebase, null checks on parameters, expression results and nullable locals go through a helper whose class and method names (j_2 with f, e, c and b) say nothing about what they do. Their argument order also puts the label before the value. Anyone reading download, data-store, work-constraint or model code has to look up what each call does. The null checks should use the standard Kotlin runtime helpers instead, in their usual value-then-label order. The labels and the behaviour should stay the same, so that the code reads like ordinary Kotlin-interop Java.

Right now DownloadUtils calls z4.j_2 in three forms. The first is j_2.f(label, value) on parameters such as url, dirPath and fileName in hashDownloadKey, on the lambdas in MainNavigation and ConfirmDialog, and on elementSerializer in the serializer factories. The second is j_2.e(label, value) on results such as getApplicationContext(...), forName(...) and getBytes(...). The third is j_2.c(value) on the database singleton and on the array component type before the Parcelable/String checks. Other files do the same, and FileInfo.equals uses j_2.b for field equality. The names are unclear, so the intent is hidden. What each call does has to be inferred from its label string and where it sits in the code.

The fix is a mechanical mapping to kotlin.jvm.internal.Intrinsics. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and b to areEqual. These are the standard runtime calls for exactly these jobs, so the meaning is clear at the call site. I'm keeping every check rather than dropping them. They are the only runtime guard that an argument like url or a platform result like getApplicationContext() is non-null. Removing them would move failures to less informative places, such as the database builder, or let the string concatenation in hashDownloadKey silently append "null".

I also considered writing an in-project wrapper with clearer names. It would add another layer that readers still have to open. The Kotlin runtime is already on the classpath for the rest of the code, so using Intrinsics directly costs nothing. In DownloadUtils I'll use the fully qualified name at each call site. In files that import j_2 directly, such as the network controllers, WorkConstraintsTrackerKt, FileInfo and ComponentProvider, I'll swap the import for Intrinsics and use the simple name.

The main risk is the argument order. Every j_2.f and j_2.e call puts the label first and the value second, and Intrinsics takes them the other way round. Each call has to be flipped by hand. A slip would not always fail to compile: both arguments are objects, and some values are Strings. In hashDownloadKey, for example, checkNotNullParameter("url", url) would compile and would then check the literal instead of the parameter. Each label string must carry over unchanged, including "<this>", "destination", "tagWithPrefix(...)" and "create(...)", so that error messages stay the same. The static initializers in the constraint controllers evaluate tagWithPrefix inside the check, and that value must still be computed once at class load. I'm also assuming j_2's methods have the same semantics as the Intrinsics calls I map them to. That is probably true given how they are used, but I want to read j_2 once to confirm it before relying on it.

The other files need the same treatment. These include DataStoreProvider, both network constraint controllers, WorkConstraintsTrackerKt, FileInfo and ComponentProvider. There are probably more, so I'll search the whole project for remaining references to z4.j_2 and its import. Once nothing refers to the helper, I can decide separately whether it can go.

Tests should pin down that hashDownloadKey returns the same value as before for fixed inputs. They should check that passing null for url, dirPath or fileName fails immediately and that the message names the right parameter. That second check catches swapped arguments. FileInfo.equals should still compare type, bitrate, fileName, formatStr and size field by field. The bundle conversion should still route Parcelable and String arrays correctly. A compile-only check is not enough here, because of the swapped-argument trap.